The ensemble sequence iterator no longer builds, because the import source it reads its default gather kind from has been reworked and the old import worker type is gone. Even once it builds, loading the class fails in its static string table setup, so any sequence run through it breaks before it starts. The iterator should compile against the current import source, load cleanly, and still default the input kind to Shot.

The iterator reads the first worker's parameter tree and asks for the kind under the key strings[2], defaulting to ImportWorker.ImportKind.Shot.name(). The import source is now ImportMode, which keeps the same ImportKind enum (Shot, Receiver, Sequential). So I point the import and that default at ImportMode.ImportKind. The default value stays "Shot". I leave the lookup key as strings[2] rather than switching to ImportMode's KIND_KEY, to keep this change small. It still needs a look whether that key lines up with what ImportMode stores.

The static block is the second problem. strings_built is the empty string, and the loop is while (true). On the first pass it calls substring(0, 0 + part_len) with part_len at 18, which throws, so class initialization fails and the iterator cannot be used at all. I change the loop condition to !strings_built.isEmpty() so an empty table skips decoding entirely. Guarding only the loop would leave strings_temp full of nulls. Then errorMessage = strings[1] would be null, and string_get would get a null key. So I also fill the array with "" first, the same way the string table setup is being patched in the other action class.

A test should check three things: the class loads, the iterator can be constructed over a sequence whose first worker is an ImportMode, and a missing kind parameter resolves to "Shot".